The field accessors on this processing model take an integer named binaryFieldVal, and sibling classes use other names for the same thing, one even calling it fileId. The value is a field id, and the mismatched names mislead anyone reading or overriding these methods. The parameter should be called a field id consistently across these model classes, with no change in behaviour.

In VSCleanupUnregisterProcess, getFieldValue and setFieldValue switch on the argument modulo 10 and then compare it to the full id. An id of 862141 maps to processInfo, and 13288137 maps to the processing-instruction info, which is read with getProcessingInstructionInfo(false). Any other id returns null on read and is ignored on write. The comment already describes the argument as a field id, but the parameter is named binaryFieldVal. That name suggests a raw binary value rather than an identifier. The sibling models, VSCleanupUnregisterVM, VSCleanupRegisterVM and VSCleanupVMInfo, use the same misleading name, and ConvertEntityNameToId calls it fileId. I'll rename the parameter to fieldId everywhere, including the @param docs.

This is purely a rename. I won't touch the switch structure, the ids, the casts or the fall-through between cases. A case 1 that doesn't match falls into case 7, but its comparison can't match either, so the result is unchanged. Other classes implementing CVClass probably need the same rename, and those still need a look. A test should confirm that behaviour is unchanged. Reading and writing 862141 and 13288137 should round-trip, an unknown id should return null and leave state untouched, and a value of the wrong type should throw ClassCastException.